A sign post can be given a name of up to 40 letters, but when you sneak and use the post again to rename it, the name screen shows the name cut short. A long name such as "Oxenfurt, by the Pontar's north bank" comes back truncated, and confirming the screen would save the shortened name. Reopening the screen should show the whole stored name, and this needs a test.

In ContainerScreenPostName the EditBox is built, then filled with the stored name from the PostBlockEntity via m_94144_, and only afterwards given its limit of 40 with m_94199_. Setting the value clamps it to whatever limit the box has at that moment, which is probably a smaller default. So a name longer than that default is saved correctly the first time, because the limit is already 40 while the player types. On reopening, though, it is cut before the limit is raised. The fix is to set the 40-letter limit straight after construction and before filling in the name. Re-applying the name after the limit is raised would also work, but putting the limit first is simpler.

HostTravelTest only names the post "Oxenfurt", which is too short to show the problem. I'll use a 36-letter name, below the 40 allowed but long enough to be cut, and check that the block entity stores it. Then I make the host player sneak, use the post again, and assert that the new screen's EditBox returns the full name through m_94155_. Because the test now leaves the player sneaking and a screen open, the finally block must clear sneaking with m_20260_(false) and close any open screen before removing the block, so later tests start clean.